The Sprite field called unusedCounter is in fact used everywhere. Enemies use it as a retarget timer, the worm uses it as an idle-animation timer, and the 2004 spawn marker uses it to carry the enemy kind. The misleading name invites someone to delete it or ignore it. It should carry a name that matches its real role.

Today Sprite declares unusedCounter and both constructors set it to -1. GameEngine increments it per enemy and resets it at 100 or 150 ticks to change direction. GameLoop and MenuScreen use it to time the worm's idle animation. In Tail, spawnEffect stores GameEngine.pickEnemyType() in it for type 2004, and onEvent later reads that value back as the enemy kind. The name is simply wrong. I considered adding a separate field for the marker's enemy kind, but the overloaded use works. A pure rename to counter keeps the behaviour identical and touches only the name.

Every reference has to move together, or the build breaks. That covers Sprite, GameEngine, GameLoop, MenuScreen, this file's spawnEffect and its doc comment, and the GamePlayTest assertion on the marker. The Javadoc here should say "counter" so the doc matches the code. The existing test already pins the key case: a 2004 marker holds 3002 or 3003 and hatches exactly one enemy of that kind. After the rename it only needs to read the new field name.